Several things on the main screen misbehave. Sorting envelopes by date orders them by their period text ("from dd/mm/yyyy to ..."), so the order is not chronological. After the notes or envelopes lists are reloaded, the new rows ignore the sort that the arrow buttons still show as active. The envelope export file name keeps an unused third placeholder. Tapping the ad banner when no banner is loaded still tries to open a browser with an empty address. Each of these should behave as the user sees it: real date order, the shown sort kept, a clean file name, and no action on an empty banner.

The envelope looper rows get their values from req_enveloppe: id, name, the period string gsDuAu, the total, the currency symbol, the status, the unticked flag and the note count. The date sort for gnTrieEncours 1 and 2 calls zoneRepeteeTrie on ZR_Enveloppes.ATT_Date, and that attribute holds the period text. Text order on "from dd/mm/yyyy" compares day first, so envelopes from different months or years come out in the wrong order. The cause is the sort key, not the sort call.

My fix is to carry the real start date in each row. I will pass req_enveloppe's datedebut as one more value to zoneRepeteeAjouteLigne. I will declare a new row attribute, ATT_DateDébut, bound to the value property, and register it with ajouterAttributZR next to ATT_NbNotes. Then the date sort can point at ATT_DateDébut. The date is stored as AAAAMMJJ, so plain ascending or descending order on it is chronological. I could instead change the display text to a year-first format, but users read the period as dd/mm. Rebuilding a date from that text would be fragile. A hidden attribute leaves the display as it is. The amount sorts for values 3 and up keep their own keys and I leave them alone.

The second issue is the reload. Both loading routines clear the looper and refill it row by row. The arrow images still show the old gnTrieEncours, but nothing applies that sort again. So after the notes loop finishes I call fWD_trieZR, and after the envelopes loop I call fWD_trieZREnveloppes. I call them before the "nothing found" message logic, which only looks at the occurrence count, so the order of those steps does not matter. The sort routines also set the button images. Calling them again should only put back the images that are already showing, but I want to check that fWD_trieZR has no side effect when gnTrieEncours has no value. The same goes for a looper with no rows.

The export name is built with chaineConstruit from "enveloppe_%1_%2_%3.csv", but only two values are passed: today's date and the system time. I drop the third placeholder in both the French and the English string, so the name is just the date and time. Nothing else reads %3.

The banner click handler sets vWD_url only when gsPub is not empty, but the brace closes early. The href split, the quote extraction and navigateurLanceAppli then run on an empty string anyway. I move the closing brace so the whole extraction and the launch sit inside the condition. An empty gsPub then opens nothing. I keep the extraction as it is for non-empty HTML.

Tests should pin these things down. Two envelopes in different months whose dd/mm text order differs from their date order must come out in start-date order, both ascending and descending. After a reload with a sort active, the rows must still follow that sort. The export path must end in "enveloppe_<date>_<time>.csv", or the English form, with no leftover placeholder. A tap on the banner with an empty gsPub must start no browser intent. I should also check that other code that reads rows by attribute position is not thrown off by the extra value in each row.